Requests started through ApiManager.request keep running after the screen that started them is destroyed. The answer is dropped once the screen is finishing or gone, but the network call and the subscription still live on, which wastes work and can keep the screen alive longer than it should. Screens that choose to opt in should have their still-running requests ended when they are destroyed, while other screens behave as they do today.

Right now request subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The success and error consumers call isGone on the activity before handing it anything (the error path does this directly, and deliver probably does the same), so a destroyed screen gets no callback. Still, nothing ever cancels the upstream work. The consumers also capture the activity, so it stays reachable until the request finishes. The cause is simply that no one holds the subscription.

I want screens to opt in through a small interface, DisposableHost, with addDisposable and removeDisposable. Its implementers can clear what they hold when they are destroyed. Passing a CompositeDisposable into request would mean changing every caller, and the activity parameter is already there, so an instanceof check leaves non-hosts and existing call sites alone. Because the consumers need the Disposable that subscribe is about to return, I keep it in a one-element array and read it inside each consumer.

On both success and error I remove the subscription from the host first, so finished requests don't pile up. There is one edge case. Because subscribeOn moves the work to the io scheduler and observeOn posts the answer to the main thread, a consumer cannot run inside subscribe while subscription[0] is still null when request is called on the main thread, so removeDisposable is not called with null there. After subscribe returns, the subscription may already be disposed, so I only add it when isDisposed is false. Otherwise it would never be removed. The activities themselves still need to implement the interface and dispose on destroy. A test should check that destroying a host disposes a pending request, that completed requests leave the host empty, and that a non-host activity behaves as before.